Importing a file that isn't a portable heap dump, such as an empty, truncated or unrelated file, should fail with the clear "Not a portable heap dump" message instead of a low-level read error. Snapshots converted from PHD, IBM text and HPROF dumps also carry the dump's file name with its extension (for example ".phd") as their name. The name should be the bare dump name, the same for every importer.

Today `PhdImporter.run` checks the header with `in.readUTF()`. That reads a two-byte length and then that many bytes, so a foreign or short file trips it up. It can hit end of stream, or fail on the UTF decoding, before the equality test is reached. The user then gets an EOF or format error rather than our "Not a portable heap dump: " message. I want the check to read a fixed 20 bytes with `readNBytes` and compare them to the exact encoding of the header: the big-endian length 0x0012 followed by the 18 ASCII bytes of "portable heap dump", encoded as ISO-8859-1. `readNBytes` returns fewer bytes at end of file instead of throwing, so a short file simply fails the `Arrays.equals` comparison and lands on our message. Other bytes fail it the same way.

The second issue is the name handed to `writer.finish`, which is currently `new File(dumpPath).getName()`. I'll pass it through `GeneralUtils.stripExtension`, which probably drops the trailing extension. The HPROF and IBM text importers make the same `finish` call, so they need the same change to keep names consistent. Tests should pin down two things: an empty or non-dump file is rejected with the header message, and a converted snapshot's name has no extension.